The file-list item composable no longer builds against the current shape of the project. It still depends on the old library-screens UI class for the playlist icon and for the smart-entry row. It also uses a play-button lambda name that no longer exists. Its four-argument `e` override declares its second parameter as `Comparable`, which no longer matches the callback interface. The item content should compile again and render the same rows as before, using the current owners of the icon, the smart-entry row and the play-button content, and the interface's plain `Object` signature.

Right now `FileListItemContent.e` gets the playlist icon from `LibraryScreens.playlistIcon()`. It renders a smart entry through `LibraryScreens.SmartEntryRow` and passes `ListeningComposables.playButton` as the content of the play button. Those members have moved, and `LibraryScreens` is going away as an import. The icon now comes from `icons.AppIcons.playlistIcon()`, the smart-entry row comes from `UiSections.smartEntryRow` in `sections`, and the listening lambda is now `listeningLambda7`. I can't confirm from here that `listeningLambda7` is the same play-button content. The project should be checked for that before trusting the name. The other call arguments stay the same: the `null` content description, the 24 size modifier, `StatsColors.iconTint` and the flag values 3504, 196608 and 30.

The signature matters for the same reason. The interface `f3.g_2` is probably a four-argument function type taking `Object`. Declaring the second parameter as `Comparable` stops the method from overriding it. I'm changing it to `Object` so it matches again. `HistoryRowsContent` and `RowContent.invoke` get the same fix. The method body has to keep working with `obj2` typed as `Object`, so any place that relies on it being `Comparable` should be looked at before this lands.

I'm only updating references here, not restructuring the composable. Keeping the remembered-value pattern and the `composer.p` group calls unchanged keeps the composition groups stable. The related files need matching updates: the `f3.a_2` casts for click handlers, `SmartEntry.def` replacing `definition`, and `UiSections.statsSummary` replacing the stats panel. A test, or at least a compose preview check, should confirm three things for a file-list row. The playlist row shows the icon with the play button wired to the remembered action. A smart entry renders through the new row and calls the select action. The override is actually dispatched through the interface.